Every place that fetches the app configuration has to cast the result of Configuration.getInstance() back to Configuration before it can use it. The cast is noise repeated across resource helpers, fragments, loaders, the provider and the application class, and it hides the fact that the call already means "give me the app's Configuration". Callers should get a properly typed Configuration straight from getInstance, with or without a context argument, so they can drop the casts. Behaviour such as URLs, cache file names and null returns must stay exactly as it is.

Today several methods in LogEntryResources call `(Configuration)Configuration.getInstance()`. That covers getStaticMapUrl, getStaticMapFile, the preview image URL, getPreviewImageFile, getMainImageUrl and the per-file image URL helpers. Comment, UserInfo, SolnobexAPIRequest, FeedLoader, several fragments, MainActivity, SolnobexProvider and the Solnobex application class do the same. The cast is needed only because the declared return type of getInstance is probably a more general base type, even though the object it returns is always our Configuration. The cast says nothing useful, and if the singleton ever held something else it would fail only at runtime.

I want getInstance() and the overload that takes a context or Application to declare Configuration as their return type. The Solnobex and SolnobexProvider call sites use that overload. With that, every caller can drop its cast and keep its variable typed as Configuration. Suppressing the warning or adding a separate typed accessor would not fix the cause: the casts would remain, or there would be two ways to reach the same singleton. I still need to check where getInstance is declared. If it is inherited or overridden from a base class, a covariant return type on the override should be enough. The base signature can stay as it is, as long as nothing else depends on it.

The edit has to cover every call site, including the fully qualified `com.solnobex.Configuration` casts in ProfileFragment and SpikeFragment. It also includes files I have not opened yet, so I will search the whole project for the cast pattern. Once the return type changes, a missed cast is harmless, because it is just redundant. That means the compiler will not flag stragglers, and the search is how I find them. Nothing else in these methods changes. The early returns of null when getImageCount() is 0 or getImageIndex is negative stay. So do the format strings, and the "<uuid>" and "<uuid>_large" cache names.

This is a type-level cleanup, so the main check is that the project compiles with no casts left. A useful test would call the resource helpers, such as getStaticMapUrl(true) and getStaticMapUrl(false), and the preview and main image URLs for an entry with and without images. It should assert the same strings, files and null results as before, which shows the singleton is still the same object.